Signing in with WeChat dead-ends for a WeChat account that is not yet tied to an account with a phone. The server refuses the open-id sign-in, the user sees only the error toast and is stuck. Such users should go on to bind a phone, carrying their WeChat identity with them. After that, the same WeChat should sign in directly.

Today `showAuthError` in `LoginActivity` only shows the message through `ToastUtils2.showMessage`. A refused open-id sign-in is therefore a terminal state, even when the refusal just means this WeChat has no account with a phone yet. The activity already holds `openId`, `avatarUrl` and `nickName` from the authorisation. So when an `openId` is present, I keep the toast and then launch `BindMobileActivity` with them as the "openId", "headImgUrl" and "nickName" extras. The extra names need to match what `BindMobileActivity` reads, which I still have to check.

The guard on `TextUtils.isEmpty(openId)` matters. `showAuthError` probably also fires for other auth failures where no openId exists, and those should stay toast-only. A test should pin down the whole flow. A first WeChat sign-in opens `BindMobileActivity` with a non-null openId. Binding a phone by SMS code lands on `HomePageActivity` and stores the phone on that user. A second sign-in with the same WeChat goes straight home and finishes the login screen.